The absence balance detail screen crashes when Android recreates it in a fresh process, for example after the app is killed in the background and the user comes back to it. The absence right it displays lives only in static memory, which does not survive the process, so onCreate fails. The screen should restore the same absence right and open normally after process recreation.

Today `absenceRight` is a `lateinit` property in the `IntentFactory` companion object. The create() factory assigns it and builds an intent that only carries the module variation config as a JSON string. onCreate reads `absenceRight.absenceType.label` for the toolbar title right after `setContentView`. The companion's own comment admits that if the property was never set, reading it throws. That is what happens after process death: the system rebuilds the activity from the saved intent, the companion is fresh, and the `lateinit` access fails.

The intent already survives recreation and already carries JSON for the config, so I'll serialize the `AbsenceRight` into it the same way, under a new extra key, using `GsonParser.singleton.gson.toJson`. In onCreate, before anything reads the property, I parse it back with `fromJson` into `absenceRight`. I'm keeping the companion field instead of making `AbsenceRight` Parcelable. That avoids touching the model class and leaves the rest of the activity's reads of `absenceRight` alone. If the extra is missing, the `let` block is skipped and the old in-memory value is still used. The companion comment needs rewriting to match. A test should start the activity from the intent after clearing the static state and check that the toolbar shows the absence type label. It would also be worth checking that Gson round-trips every field of `AbsenceRight`, nested types included.